The web view screen loses what it was opened with when Android recreates it, for example after a rotation or after the process is killed in the background. The URL, share title, share content, page title and the show-share choice all come back as defaults, so the page can fail to load and the share button can reappear where it was hidden. The header also always reads "宝贝详情", even when the caller passes its own title. Separately, the "more" popup's background is not actually transparent. All three should work as callers expect.

Right now newInstance writes url, shareTitle, title, shareContent and NEED_SHOW_SHARE straight into instance fields, and setUpView reads those fields. That works only while the same object lives. When the framework rebuilds the fragment it uses the no-argument constructor, so those fields return to their defaults. The url field has no such default, and the comment says url must be non-null because it is loaded as given and the copy action calls isEmpty() on it. So a recreated screen can crash or show nothing, and NEED_SHOW_SHARE quietly goes back to true.

The standard fix, and the one the fragment API expects, is to put the values into an arguments Bundle in newInstance and read them back at the start of setUpView, before anything uses them. I'll keep the direct field assignments in newInstance as well; they do no harm. When I read the values back, I'll default the boolean to true so it matches the field's declared default. If getArguments() returns null, for instance because the fragment was built some other way, I leave the fields alone rather than wiping them. One gap stays open: if the url key is missing, getString returns null, so callers still have to pass a real URL.

The title has its own problem. setUpView always writes "宝贝详情" into id_title, whatever title the caller gave. I'll keep that text as the fallback, used only when title is empty according to TextUtils.isEmpty. I still need to check where a non-empty title actually reaches the TextView. If nothing else sets it, skipping the default would just leave whatever the layout holds, so that path needs a look before I call the title fix complete.

The popup background is a small, separate bug. new ColorDrawable(android.R.color.transparent) passes a resource ID where a color value is expected, so the drawable ends up as whatever color that integer happens to encode, not transparent. Using Color.TRANSPARENT fixes that. It matters here because the popup is focusable and touchable, and its background drawable is what lets it look and dismiss correctly.

For tests, I want a fragment created through newInstance with showShare false and a specific URL. After recreation, such as a rotation or a saved-state round-trip, the same URL should load and the share button should still be GONE. A test with an empty title should show "宝贝详情", and a test with a supplied title should show that title and not the default. A test with no arguments at all should not throw in setUpView. Finally, the popup's background drawable should report a transparent color.